The main screen has three problems. The app asks for storage permission whenever the version check returns anything, even when no newer build exists, and refusing it closes the app. Tapping an advert whose link no installed app can open crashes the app. Repeated price lookups can leave earlier requests still reporting to the screen. The wanted outcome is fewer needless prompts and no crashes.

In the "version_code" branch of the response handler, MainActivity calls checkWritePermission() as soon as versionBean is non-null. That means a server reply saying "you're current" still triggers the storage prompt, and a denial ends the app. I'll request permission only when getCode() is 0, getValue().getVersionsType() is 1, and getVersionsCode() is greater than GloabUtils.getVerCode(this). I'm not gating on a null check alone, because only a real forced update should cost the user a prompt. I'm assuming getValue() is non-null whenever the code is 0, and that assumption needs a look.

The advert click builds an ACTION_VIEW intent from imageUrl and starts it directly. With no handler installed, that throws. Wrapping startActivity in a try and showing the "路径错误" toast is simpler than querying resolveActivity first, and it also covers malformed URLs. In the price lookup, orderHttp is replaced on every call while the old instance still holds this as an observer, so late callbacks can still arrive. I'll deregister the old one with deleteObserver before creating a new one.

Tests should pin two things. First, with checkActivities(true) and nothing able to resolve the link, an advert click shows "路径错误". Second, when the server version matches, no WRITE_EXTERNAL_STORAGE request is made once versionBean has arrived.